On the Create tab, the video story and face show buttons open the gallery picker, and the user's photos go on to the external app. The video that app makes never comes back to the gallery, so the Create tab never learns where the new face show or video story was saved. The gallery should receive that video's file when the app finishes and pass its path to the Create tab's handlers.

Today CreateFragment launches the "com.ralsalia.gallery.GET_CONTENT" picker with a plain startActivity, passing SELECTION_TAG 1 for video story and 3 for face show. Nothing waits for a result, so when the external app finishes, its video goes nowhere. I will launch both pickers through mContext.startActivityForResult, each with its own request code, so that GalleryActivity.onActivityResult can tell them apart. It will then hand data.getData().getPath() to the DranotoListener's getFaceShowPath or getVideoStoryPath. That happens only on RESULT_OK, with non-null data and URI and a present listener. The path is taken straight from the URI, so I expect a file URI. A content URI would give a path that is probably not usable, which needs a check against what the apps really return. The result goes through the activity, not the fragment, because the listener lives there.

The picker sits between the two. Rather than have it gather the result and pass it back by hand, the intents it sends on to the face show and video story apps carry FLAG_ACTIVITY_FORWARD_RESULT, so the app answers the Create tab directly. For that to work the picker must finish after launching and must not start the app for a result itself. Whoever calls the new launchDranoto still needs a look. A test should show that each request code reaches the right listener method, and that cancelling or a null result changes nothing.